The main activity checks whether the app may draw overlays by nesting an API-level test around the permission query. This makes the condition awkward to read and hard to reuse elsewhere. We want one clear "can the app draw overlays?" answer that holds on every API level. When it is false, the main screen should still send the user to the overlay settings screen, so the alarm can show its call screen.

Right now the end of onCreate first checks Build.VERSION.SDK_INT against M. Inside that, it checks Settings.canDrawOverlays(this). Only when both pass does it start ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. The meaning is "ask for the overlay permission if we don't have it." But the two nested ifs spread that meaning across the version gate and the query, and any other caller would have to copy both.

I'll move the version logic into a small helper, hasOverlayPermission(), probably kept in this activity. Below M it reports true, since the permission is granted at install there. From M up it returns canDrawOverlays. The call site then becomes a single negated condition with the same startActivity intent. Behaviour has to stay the same. On pre-M devices the settings screen must never be launched, because that action is not available there, so the helper must not fall through to false. A test should pin this down: pre-M devices do not launch the intent, and M+ devices launch it only when canDrawOverlays is false.